The case-and-photo test in our Robolectric suite builds its own fake shared storage in setUp: a temp "sdcard" folder, with the external storage directory and public directory both pointed at it, and the state forced to mounted. Every test that touches storage now has to repeat this wiring, and it can drift from what the app sees elsewhere. The setup should be made once, shared by all device tests, so a test can simply ask the Android environment where shared storage lives and trust the answer.

Right now the test's setUp calls DeviceHost.prepare and then creates a temp folder named "sdcard" through RuntimeEnvironment.getTempDirectory(). It points ShadowEnvironment's external storage directory and its public directory at that folder and marks the state as Environment.MEDIA_MOUNTED. The camera test then resolves the file behind the FileProvider's "external" root by joining sdcard.toFile() with the part of the URI path after "/external/". That ties the test to a private Path field that only this class knows about.

I want the shared-storage setup to live next to the rest of the device preparation, probably inside DeviceHost.prepare or a helper it calls, so every test gets the same mounted storage without copying code. That helper still needs a look and has to keep the same arrangement: public folders inside the storage root, and the state mounted. Once it is there, the test should not keep its own handle. It should ask Environment.getExternalStorageDirectory(), which is also what the app code and the FileProvider resolve against, so the test and the app cannot disagree about the root. With that, the sdcard field and the Path, RuntimeEnvironment and ShadowEnvironment imports go away.

One edge case is order. The environment must be set up before anything reads it, so the preparation has to run in setUp before the activity starts. Keeping the FileProvider "external" check pins down that the URI still maps under the storage root. The test should still write the JPEG to the resolved file and carry on as before. If the file ends up outside the directory the provider serves, the write or the later read should fail, and that would show a wrong mapping.